The request codes for launching the terms-of-conditions acceptance screen are bare numbers (1440, 1441) scattered across callers and matched again in result handling. Anyone changing or adding a caller has to know these magic values. The codes should have one named, shared definition so starting and handling stay in sync.

CityListFragment starts ToCAcceptanceActivity with the literal 1441 and later switches on 1441 in its result handler. LoginSignupActivity does the same with 1440, and its comment only explains 1440 in passing. The pairing of start and result check depends on two copies of a number matching, and nothing ties either value to the terms screen itself. I want named constants on ToCAcceptanceActivity, which is the class both callers already import and launch. One is a plain acceptance code for the city list, the other an accept-and-create-account code for signup. A single shared constant would be simpler, but the two flows mean different things. Keeping them distinct also keeps results from being confused if the flows are ever hosted together.

The constants must be compile-time final ints so they can be used as a switch case label in the fragment. I will keep the values at 1441 and 1440 so behaviour is unchanged. Fragment request codes may pass through the host activity's result handling. Changing the values could then clash with other codes, which probably still needs a look. The stale "1440" comment in LoginSignupActivity could be updated too. A test should confirm that accepting or cancelling terms still reaches the right branch in both screens.